The launcher's Robolectric tests each carry their own private copy of the same view-tree search helper. At least the theme store tests and the App Picks tests do. The copies are identical and will drift as more tests need them. Tests in other packages, such as the theme store package, also need it. One shared helper that every test can reach is wanted, so the duplicates can go.

Today ThemeStoreTest and AppPicksTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two bodies are the same. TestHost already holds the shared device-side test plumbing, such as `installApp`, so I'll move `find` there. TestHost is package-private, though, and its methods are package-private too. ThemeStoreTest lives in `com.fentenia.slauncher.theme.store`, so it can't see TestHost at all. I need to make the class public and `find` public. I'm also making `installApp` public, since other packages will probably want it as well. The other option is a new utility class, but that would add a second place to look when TestHost already fills that role.

The behaviour has to stay the same. It is first match in pre-order, it checks the root itself, and it returns null when nothing matches, so callers that dereference the result still fail the same way. The callers become `TestHost.find(...)`, and ThemeStoreTest imports TestHost. I also need to add View and ViewGroup imports to TestHost. I'm moving the static imports below the regular imports, here and in the two test files as well. No new test is needed: the existing page, clickRow and picks carousel tests already exercise it.